The order request always goes to one fixed gateway address written into the code. Deployers want to point it at a different gateway through a JAD attribute named Billing-Url, without rebuilding, while builds without the attribute keep working exactly as now.

Right now the request routine in SmsOrderCanvas builds its URL in a StringBuffer. It starts with a hard-coded gateway prefix and then appends "bizcontrol/OrderSingleGame?sender=" and the remaining parameters. I plan to move that prefix into a static field. The field's initial value will be the current literal, so the default stays the same. The request builder will append the field instead of the literal. The only place I can read a JAD attribute is show(MIDlet, Displayable, int), because that is where the MIDlet is passed in. So show() will check getAppProperty("Billing-Url") and replace the field only when the attribute is non-null.

There are some edge cases. The path is appended straight onto the prefix, so a configured value has to end with a slash. I will document that rather than add normalising logic. Since the field is static, a value read in one show() call stays in place for later calls. That is harmless because the JAD does not change while the app runs. A test should check two things. Without the attribute, the request URL must match today's URL exactly. With the attribute set, the prefix must be replaced and the path and parameters must be unchanged.